On the ECNU account binding screen, only the back button does anything. The account field, password field and bind button are never wired up, so tapping the button does nothing and users cannot bind their ECNU account from this screen.

Right now initView in EcnuAccountBindActivity looks up only mButtonBack and then compiles the two patterns. onClick handles just btn_auth_back, which calls finish(); every other id falls through to the default case. mEditTextAccount, mEditTextPassword and mButtonAuth are never assigned from et_auth_account, et_auth_password and btn_auth. So any click on btn_auth is ignored, and any read of those fields would probably throw a null pointer. The activity already has a userLogin method that takes a String array, so I don't need to write a new login path.

I'll look up the three views in initView next to the back button. I'll add a btn_auth case to the existing switch rather than attaching a separate listener. That case passes the account text and the password text, in that order, to userLogin. The auth button also has to be registered with this activity as its click listener, which is probably done where the back button is registered; that still needs a look. Empty input and the format checks against mPattern1 and mPattern2 are probably handled inside userLogin; I should confirm that. A test should check that tapping btn_auth calls userLogin with the typed values, and that back still finishes the activity.